The supporter tiers exist twice: as TipTier, which the switch tables in SwitchMaps use, and as SupporterTier, the type the share card preview and its picker hold, which today is an empty class with no members. The sign-in provider switch table also still points at app.sync.AccountProvider. Both tables should be keyed on the types the rest of the app now uses, and supporter tiers should be one real type. That way a switch on a previewed tier resolves to the right branch, and the two copies cannot drift apart.

SwitchMaps fills int arrays in its static initializer. Each array is sized to values().length of an enum. Each constant's ordinal slot gets a fixed case number, and every assignment is wrapped in a NoSuchFieldError catch. The provider table maps Google to 1 and Apple to 2, keyed on app.sync.AccountProvider. The tier table maps Tip, Supporter, Generous, Champion, King and Monthly to 1 through 6, keyed on TipTier. Meanwhile SupporterTier, the type the share card preview works with, is a plain final class with nothing in it. So a switch over a previewed tier has no table to go through.

I'm turning SupporterTier into an enum with the same six constants in the same order. Then I'm pointing the tier table at it and the provider table at app.sync.AuthProvider. I keep the case numbers exactly as they are, so every switch that reads these tables lands on the same branch as before. I also keep the field names $SwitchMap$cg$AccountProvider and $SwitchMap$bg$TipTier. Renaming them would force changes in every reader for no behavioural gain. Those readers still need checking, though: wherever they index by ordinal, they must now pass a SupporterTier or AuthProvider value. Any remaining use of TipTier or AccountProvider elsewhere also needs a look. The catches stay, so a constant that goes missing later leaves its slot at 0 and the switch falls to its default branch instead of failing class initialisation. The comment about TipTier.King still describes the mechanism correctly, since the case number does not depend on the ordinal, so I leave it.

A test should pin down that each SupporterTier constant maps to its number from 1 to 6, and that Google and Apple map to 1 and 2. It should also check that each array's length equals its enum's values().length.